Calling reset() on a running Timer does not always take effect: the background thread can overwrite the zeroed count, so a reset is sometimes silently lost. Resets should reliably restart the count from zero while the timer keeps running, without restarting the thread.

Right now the Timer's background thread keeps recomputing currentTime from startTime. It adds the delta since lastTime into timer and then moves lastTime forward. reset() just writes timer = 0 from whatever thread calls it. The += is a read-modify-write, so the worker can read the old timer, reset can zero it, and then the worker writes back the old value plus the delta, which undoes the reset. The fields also aren't volatile, so the worker may not see the new value at all, and readers may see stale counts.

I'll mark the long fields volatile, which also makes 64-bit reads and writes atomic. I'll put the accumulation and the lastTime update in one synchronized block on the Timer instance, and make reset() synchronized on the same monitor. Volatile alone can't make += atomic, so the lock is needed. Holding it only around the update keeps contention small. A test should call reset repeatedly while the thread runs and check that the count afterwards stays below the time elapsed since the reset.